When the first observer attaches, StateObserverCollector logs the initial state through an opaque, unclear logging call. That message should go through the project's standard WorkManager logger at debug level, tagged consistently with the rest of the constraint-tracking code. This keeps the output filterable and readable.

Today, when observers.size reaches 1 while the lock is held, the collector computes the state and stores it. It then emits "<simpleName>: initial state = <state>" through ia.v_2.d().a(pa.g_2.a, …) and calls onFirstObserver(). That call has unclear names: it is hard to tell what logger or level it uses, and the tag is an opaque reference. I want the same message routed through androidx.work.Logger.get().debug with an explicit tag. I'll define TAG as a private file-level constant, "ConstraintTracker", so it matches how related tracker logging is probably tagged.

The message text stays the same. So do its position inside the first-observer branch and the ordering before onFirstObserver(), so nothing about the locking atomicity changes. Other files probably need the same replacement, and I'll check whether the old logging references are still used anywhere. A test can check that subscribing the first observer triggers onFirstObserver exactly once. It can also check that, with a test Logger installed, a debug line under the "ConstraintTracker" tag appears with the initial state.